A left-swipe that leaves the classification screen (and the search and kind screens) can fire more than once while the activity is already closing. The navigation to the index page then repeats. One swipe should trigger exactly one exit, and nothing more should happen once the screen is finishing.

The touch handler computes xDistance, yDistance and ySpeed. When the finger has moved left past XDISTANCE_MIN, stays within YDISTANCE_MIN vertically, and ySpeed is below YSPEED_MIN, it calls goIndexPage(). For tag == 0 it then does extra work that tells a receiver which source opened the screen. That check probably runs on every move event. Once the condition holds, later move events in the same gesture still satisfy it. So goIndexPage() and the tag branch can run again after the activity has started finishing. That probably means duplicate navigation or duplicate notifications.

The lightest fix is to add !isFinishing() to the same condition. I don't want a separate "already handled" flag, because the activity's own state already says whether we are leaving. The same guard goes into the matching swipe checks in NewSearchActivity and KindActivity so that all three screens behave the same. A test should feed a sequence of qualifying move events and check that goIndexPage() runs only once and the tag branch fires only once.